In RecordTaskContent, a recording schedule set through setWeekday or setWeek does not update the stored days array that getWeekday reads from. So getWeekday can return stale days, or fail when week was never filled, even though the decimal weekday value is correct. Setting a weekday switch should keep all three views (the switch, its number and its days) consistent.

Today getWeekday builds its WeekDaySwitch from the week array, Monday at index 0, and its doc says it needs a non-null week with at least seven entries. Both setWeekday and the second setter (the one near line 233, probably setWeek) only write the decimal weekday from toDecimalismValue() and the innerWeekday reference. They never touch week. That is why a content object configured through the setters can give getWeekday a null or outdated array. I want each setter, when given a non-null switch, to also build a fresh seven-element boolean array in the same Monday-first order getWeekday expects, using isEnableMonday through isEnableSunday. Note the isEnableWednesay spelling on the switch.

I keep the null handling as it is: a null argument still clears innerWeekday and leaves the previous number, and now also leaves the previous days, so the doc comments need updating to say so. Building the array in both setters duplicates code. A shared helper would be tidier, but I'll keep it inline for now. A test should set a switch with a mixed pattern and check that getWeekday returns the same days. It should also check that a null set keeps the earlier week.